The task water-ball screen no longer lines up with the ball actor, the gesture listener and libGDX. It calls methods that do not exist and uses an interpolation libGDX lacks. Its end-of-task shrink scales the ball by a raw pixel height, not a scale factor. Task events from the game are not turned into balls. The screen should build, shrink balls properly, spawn task balls and zoom smoothly.

Today the end-of-task sequence passes WaterLevelLow.toPixelHeight(Gdx.graphics.height) straight into ActorActions.scaleTo. That is a pixel count, not a scale factor, so the ball would scale to something absurd instead of shrinking to the low water level. I will compute the target height the same way the explosion spawner does, with toPixelHeight(Gdx.graphics.density), and divide it by width. That gives a ratio for both axes. toPixelHeight returns an Int, so the division has to produce a Float. I need to check that width is non-zero when the action is built. The trailing runnable calls ball.pop(), which the actor no longer offers. I will call dismiss(null) before onEnd(), and I should check what a null argument means to dismiss.

handleViewEvent handles Spawn but not the task event, so those tasks never get a ball. They should go to spawnTaskBall the same way Spawn does. In the gesture listener, the override is named onPinch, but the method the base class exposes is pinch, so that name has to change. The zoom tween uses Interpolation.ease, which libGDX lacks, so I will use Interpolation.smooth. It still interpolates from startZoom to targetZoom and still reports targetZoom. A test should check that the shrink scale is below one for a normal width. It should also check that a task event spawns a ball and that zoom ends exactly at targetZoom.